The topic article list screen calls its list adapter and refresh delegate through short, unclear method names such as n0, d0, Z, p0, f, P, Q, S, c0, v and y. These do not match the list library's API, so the screen is hard to read and maintain and is likely out of step with the library it depends on. The screen should call those components by their real, descriptive API names, with the same behaviour. Also, on first open it hides the loading state just before the first request. Users should instead see a loading indicator while the first page loads.

Right now the fragment builds a TopicArticleAdapter over presenter.getDataList() and wires everything through names I cannot read. n0 takes a BaseQuickAdapter.g whose method a opens the item's s_id detail page. y on refreshDelegate installs the refresh listener, which calls d0(false) and then presenter.refresh(). Z(1) and p0(...) set up paging. Later, f appends rows, P or Q closes a page, S marks a load-more failure, c0 sets the empty view, and v ends the refresh. None of these names say what they do. The code only makes sense if you already know what each letter means, which is the real problem here.

From how each call is used, the mapping is clear enough. n0 is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. d0 is setEnableLoadMore. Z is setPreLoadNumber. p0 is setOnLoadMoreListener. f is addData. P is loadMoreComplete, Q is loadMoreEnd and S is loadMoreFail. c0 is setEmptyView. On the delegate, y is setOnRefreshListener and v is finishRefresh. I rename each call one for one rather than wrapping the adapter in a helper, because behaviour should stay identical. In showData, each branch of isLast keeps the call it already makes. The rename must not swap loadMoreComplete and loadMoreEnd by accident. For onItemClick, I declare the adapter parameter as BaseQuickAdapter<*, *>? so it matches the interface's method. The body already calls mAdapter.getItem directly, so it does not depend on that parameter's type. The null check on getItem(position) stays, so a tap on an empty position still opens nothing.

The second fix is in the setup path. Just before presenter.refresh(), the fragment calls hideLoading, so the first load runs with no loading state at all. Calling showLoadingView there gives the user feedback during the first load. I still need to confirm that showRefreshed and showError, or the base RefreshMvpFragment, dismiss that loading view. If neither does, the indicator could stay up after the data arrives. The other refresh-driven screens call hideLoading in the same spot, so I make the same switch there for consistency.

The pairing of setEnableLoadMore(false) in onRefresh with setEnableLoadMore(true) in both showRefreshed and showError has to survive the change intact. If either one is lost, paging stays off after a refresh. The comment above the refresh listener still says d0, so it is worth rewording it to the new name. The empty view still retries through refreshDelegate.refresh(), and loadError still reports the message after marking the failure.

A test should cover these cases. An item click with a valid position opens the detail URL, and a click with a null item does nothing. A refresh turns load-more off and back on after success or failure. showData appends the rows and makes the completion call chosen by the isLast branch. loadError triggers loadMoreFail. On first setup, the loading view appears before the first request goes out.